The model class that holds the app-update settings from the server config is named `ConnectionState`, and `DataProvider` exposes it under that name. It has nothing to do with VPN connection state, which misleads anyone reading `CheckAppUpdate` or `DataProvider`. The class and the property need names that say what they really hold. Behaviour must stay the same.

Right now `DataProvider.initialize` parses `serverConfig.getRecentAppVersion()` through `ConnectionState.fromVersion` and stores the result in a nullable `connectionState` property with a private setter. The class itself holds `enabled`, `intervalSeconds`, `latestVersionCode` and `forceUpdate`, and its own doc comment describes how `CheckAppUpdate` uses them. In `CheckAppUpdate.checkForUpdate` the value read from `connectionState` already goes into a local named `appUpdateInfo`, and `showAppUpdateDialog` takes a parameter of that name. So the code already knows what this value really is. The naming was just never fixed.

I'm renaming the class to `AppUpdateInfo`, moving it to its own file in the same model package, and renaming the `DataProvider` property to match. That means updating the import, the property declaration, the assignment in `initialize`, and the KDoc that lists what reads the started config. `CheckAppUpdate` needs its import, the property read, and the dialog parameter type changed. I'll search the project for any other uses of `ConnectionState`. Parsing behaviour stays the same, so empty or invalid JSON still gives null. A build is the main check, plus perhaps a small test that `fromVersion` still maps each field and returns null for empty input.